The banner lifecycle observer is still tied to the old AdManager type. The ad logic that creates it, which registers it when a banner loads, now lives in AdCallbackImpl. The observer has to work with that class so banners can be cleaned up when the screen is destroyed and the project compiles.

StateObserver is registered on an activity's lifecycle. When the lifecycle event arrives, it removes itself, releases its ViewAttacher if that is non-null, drops the item from the owner's ad cache, and logs the new cache size. Today its owner field and constructor take AdManager, and it reaches the cache through AdManager.getAdCache(owner). AdCallbackImpl is now the one constructing it, passing itself with new StateObserver(this, bannerAd) in place of the old BannerLifecycleObserver. So the owner type has to become AdCallbackImpl. The cache lookup must go through AdCallbackImpl.getAdCache(owner), and owner.logEvent must resolve against that class.

I'm keeping the release and removal order exactly as it is and changing only the types and the static accessor. I still need to confirm that AdCallbackImpl exposes a static getAdCache taking an instance, and that it has a logEvent overload accepting a string and an int. Sibling observers such as DestroyObserver and PrefixObserver are being retargeted to SplashAdManager and AdHelper in the same way. A test should check that after the destroy event the banner is released and absent from the cache, and that the logged size matches the remaining entries.